On the account-deletion verification screen, the Confirm button can be pressed as soon as the code page appears, even before a full code has been entered. A pasted code with stray spaces is also sent as typed. Confirm should only become usable once a complete six-digit code is present, and surrounding whitespace should not spoil the code. Leaving the screen should not leave the resend countdown running.

When the screen switches to the confirm state, I make etValidCodeView, tvReFetch and rtvConfirm visible, but nothing sets the button's state at that moment. Whatever state the layout or an earlier step left it in persists, so it can be clickable before any code exists. I'll call changButtonState on rtvConfirm right where the views become visible, with the condition that the trimmed text length equals VALID_CODE_LENGTH. The check then also holds if the field already has text. My understanding is that the text watcher on the field keeps the state current while typing, but I still need to confirm it trims the same way. In the rtvConfirm click handler, I'll trim the code before calling logoutApp, so stray whitespace isn't sent with it.

Separately, mCountDownTimerUtils keeps ticking after the activity goes away. In onDestroy I'll clean it and null it before calling super. A test should fetch a code, assert that Confirm is not clickable, type the six-digit SMS code, and then assert that Confirm is clickable.